Liking a post no longer builds. The like-click handler still calls the post view model's addLike and builds LikeUpdate with old argument and field names, while the like model, view model and notification code now use new ones. It needs to compile again and keep liking posts and notifying the owner.

Right now LikeClick passes likeId, like and likeSendCallback to userPostViewModel.addLike. Inside the LikeUpdate it sets likeId, userAccess and updateTime. The notification path has already moved to different names: sendNotification takes documentId, notification and result. So the like path has probably been renamed the same way, to documentId, likeUpdate and result on addLike. On LikeUpdate the fields become documentId, postLike and likeDate. I can't confirm these names from here, so I need to check addLike and LikeUpdate before renaming.

This is a rename only. I keep the single millisecond string as both the document id and the like's documentId. postId still comes from update?.documentId, and the email still comes from firebaseAuth. The flag stays true, likeDate gets formattedDate, and the callback is still SendLikeNotification. I'll update the comment to match the new field names. No behaviour should change. A test should check that one click writes a like whose documentId equals the document id, with postLike true and the post's id. It should also check that the callback fires.